CacheCleaner no longer builds after the permission helper and its callback type moved to new packages, and the helper's entry method has an unclear name. The storage permission request in CacheCleaner should compile against the current helper and keep working.

When a permission check fails, CacheCleaner builds an array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that array, the context and a callback to oafokfl4.㮢. It imports oafokfl4 from com.alipay.sdk.module.common and PermissionCallback from app.display.module.core.permission. Both packages are out of date. I'm pointing the imports at com.alipay.sdk.m.q0.oafokfl4 and app.ui.window.PermissionCallback, and calling the helper's readable start entry instead of the unclearly named method. I'm not adding a shim in the old packages, because that would leave two paths to one helper.

Several other classes are switching their PermissionRequest.with(...).request callbacks from app.ui.window.PermissionCallback to tqwkrg6. CacheCleaner goes through oafokfl4 instead, so I follow whatever type start accepts. I still need to confirm that start takes app.ui.window.PermissionCallback, and that this type stays in use once those callers migrate. The callback parameter's type changes with the import. Any code that calls this CacheCleaner method with a callback must now pass the app.ui.window type, so those call sites need a look. A test should check that a denied storage check calls start with both storage permissions, and that the callback receives the grant or deny result.